The util helper file does not compile against the project's real packages. Some imports point at packages that no longer hold those types, and the windowed-cursor copy helper calls an unclear method on the Room database. The file should build and run its queries through the standard API.

In copyWindowedCursor, the helper takes a WorkDatabase_Impl and a SupportSQLiteQuery and gets its cursor from db.g(query). The name g is unclear, and it probably does not resolve on a Room-generated database class. On top of that, SupportSQLiteQuery is imported from a local queries package instead of androidx.sqlite.db, and ActiveCarBackBinding is imported from bindings when it now sits under presenters. So the file fails to compile. It also needs the app's R class from br.com.renvavex.plataformamobc, which is probably used for resources further down.

The fix is to point the imports at the real packages and call db.query(query), which is RoomDatabase's documented way to run a SupportSQLiteQuery. A local shim for g would be the wrong choice. After the call, the helper behaves the same: a cursor without a window, or one whose window already holds every row, comes back unchanged. I still need to check that other callers in the project don't depend on the old queries or bindings packages. A test should run a small query through copyWindowedCursor and assert that it returns the expected rows.